ToastUtils and other classes still look up layouts, ids, drawables, colours and attributes through the com.bravenor.AppResources wrapper. They should use the standard generated R class directly, so resource references are consistent everywhere and resolve to the real resource ids.

Today ToastUtils imports com.bravenor.AppResources. It inflates its view with AppResources.Layout.toast_layout and finds the label with AppResources.Id.text. The wrapper's nested classes look like Layout, Id, Drawable2, ColorRes and Attr. They probably just forward to R, but the naming is unclear (Drawable2 especially). It also adds a layer every caller has to keep in step with the real resources. The neighbouring adapters, the tab indicator and the sign-in fragment use the same pattern, so I want to switch the whole set to R at once rather than patch one class and leave the wrapper half-used.

In ToastUtils I swap the import for com.bravenor.R and use R.layout.toast_layout and R.id.text. Nothing else changes: the gravity, the text and the inflation with a null parent stay as they are. I still need to confirm that the toast_layout resource exists under that name with a TextView whose id is text. I also need to check whether anything still references AppResources before it can go. A quick manual check that the toast still shows centred with the right text is enough.